Two test classes, EditInfoNewActivityTest and CompleteInfoNewActivityTest, each repeat the same five-line sequence to sign a fresh phone number in through LoginNewActivity with its SMS code. This duplication should go away. Signing in as a brand-new user should be one shared step, so the tests stay in sync when the login flow changes.

Right now each setup builds a LoginNewActivity with Robolectric. It types a phone number into et_phone: a prefix ("136" or "137") plus 10000000 + System.nanoTime() % 89999999, so eight digits the backend has probably never seen. It types the code from requestCode(login) into et_pwd, clicks iv_login, and waits with AppTestSupport.settle(2). CompleteInfoNewActivityTest also needs the returned activity to pass to AppTestSupport.next. EditInfoNewActivityTest only needs the sign-in to happen.

I'll add one static helper in LoginNewActivityTest, next to type and requestCode. That class already owns the login interactions. The helper takes only the prefix, so each class keeps its own number range, and it returns the activity. Passing in an Intent or Application isn't needed, because RuntimeEnvironment.getApplication() gives the context. Both setups then call the helper. CompleteInfoNewActivityTest no longer uses Robolectric directly, so its import goes. The imports in EditInfoNewActivityTest still need a look. Both tests should still reach the same screens as before.